Every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class, even where the accessor can already return that type. This makes the code noisy and hard to read. The wanted outcome is typed binding access with no redundant casts and no change in behaviour.

In InjuryCheckedListener, the case 2 branch and the default branch each cast activity.getBinding() to FormBinding before touching input12 or photo1. The same pattern appears in many listeners, observers and coroutines, and some generated binding classes cast findChildViewById results to View. The cause is probably that getBinding() is declared with a general return type, so every caller has to narrow it. If the base activity is parameterised by its binding type, getBinding() returns the concrete class and the casts become dead weight. I prefer this to adding a typed helper in each activity, because one declaration covers every caller.

I first need to check that each activity, such as the one behind this listener, declares the binding type each caller expects. Otherwise dropping the cast either fails to compile or fails silently in a different way. Behaviour stays the same: isChecked still toggles visibility between VISIBLE and GONE, and input12 still requests focus only when checked. I expect a build to be the main check. A test could confirm that checking case 2 shows input12 and gives it focus, and that unchecking hides it.